The native banner view sizes its ads through a class called `di0` and its method `a`, whose names say nothing about what they do. Sizing should use the library's readable ad-size type and its width-based factory so the banner code reads clearly and stays maintainable.

`getBannerAdSize()` in `AdmobNativeBannerView` converts the screen width from pixels to dp using the display density. It then returns `di0.a(context, adWidth)`. The logic is fine, but the type and factory names are unclear, so a reader cannot tell that this builds an adaptive size from a dp width. The library in `com.ixvonix.lib` now offers `AdSize` with `ofWidth(context, width)`. I want to switch the import, the return type and the call to those, and keep the width computation exactly as it is.

I am not adding a wrapper or typealias around `di0`. That would keep the unclear name alive and leave two ways to ask for the same thing. Because the function is `internal` and its return type changes, any caller elsewhere in the module that stores or passes the result as `di0` probably needs updating too, so I need to look for those. A test should confirm that, for a given display width and density, the returned `AdSize` is built from the same dp width as before, for example 1080 px at density 3.0 giving 360.